The compatible-articles lookup in ArticuloCompatibleController ignores the requested page. Every active compatible article is loaded and returned no matter which page is asked for. It should return only the slice for the requested page and page size, so responses stay small and paging works.

Right now the native query joins the compatible-article ids to articulo, keeps only rows where status = 1, and binds the article id. No first result or max results is ever set on the Query, so getResultList loads every match. Each row is then wrapped in an ArticuloAuxiliar. The method already receives tamPag and pagina, but nothing uses them for the query. The fix is to push paging into the Query itself with setFirstResult(tamPag * pagina) and setMaxResults(tamPag). I prefer this to trimming the list in memory after loading it, because the point is to stop loading everything.

Two things still need a look. First, the offset formula assumes pagina is zero-based, so I need to check how callers number pages. Second, the SQL has no ORDER BY that I can see, so page contents may not be stable across calls. Any count or total-pages logic probably still needs the unpaged total. A test should check that page 0 and page 1 return disjoint slices of at most tamPag items, and that a page past the end comes back empty.